SearchActivity still calls helper APIs that the shared utility and view libraries have moved away from. These are the old branded status bar helper object and the old parameter names of the padding inset listener on the toolbar. The screen should compile against the current helper APIs and behave as before: a branded status bar, and a toolbar padded on the horizontal and top sides that consumes the insets.

Today SearchActivity.onCreate builds its status bar style with AmxEdgeToEdge.brandedStatusBar(context = this) and hands that to enableEdgeToEdge. setupToolbar calls setPaddingInsetUpdateListener with sides for the inset type mask (system bars or display cutout), paddingInsets = InsetsSides.horizontal + InsetsSides.top, and consumeInsets = true. The extensions package now offers getBrandedStatusBarStyle() as a receiver-based helper, so no explicit context argument is needed. The inset listener now takes insetsType, sides and shouldConsumeInsets, and the InsetsSides values are capitalized (Horizontal, Top). ExternalShareActivity and AccountInfoActivity get the same status bar helper swap, and AutoUploadPreferenceFragment gets the same inset listener renames, so this activity is one part of a codebase-wide migration.

I keep the behaviour the same and only map each old argument to its new name. The system-bars-or-cutout mask goes to insetsType, the horizontal-plus-top sides go to sides, and consume stays true. I use named arguments, because the old "sides" name now means something different. Passing it positionally or leaving the old name in place would risk handing the type mask where the sides set belongs. I swap the import for the new status bar helper. A good check is an instrumented test that verifies the toolbar gets top and horizontal padding equal to the system bar and cutout insets, and that its children do not receive those insets again.